The cascade blur fragment's `setupViews` reaches its views and resources through the unclear one-letter accessors `d1()` and `T0()`. Nobody reading it can tell what they return. The same kind of calls run through the other fragments too. The setup code should use the standard `Fragment` accessors so it reads plainly, is easier to maintain, and behaves the same as before.

Today `setupViews` calls `d1().findViewById(...)` to find the two seekbars, `seekbar_sblur` and `seekbar_scount`. It also uses `d1()` to wire `btn_save_square_cascade` and `btn_close` to this fragment as the click listener. `T0()` supplies the `ic_oval` thumb drawable and the `color_blue` tint for both progress drawables. From how they are used, `d1()` returns the fragment's root view and `T0()` returns its `Resources`. So the direct replacements are `getView()` and `getResources()`, and behaviour should not change.

I am choosing those two rather than `requireView()` or `ContextCompat`, even though `getResources().getDrawable(int)` and `getColor(int)` are deprecated. That keeps this a pure renaming, and the sibling fragments I am converting in the same pass get the same treatment. `getView()` can return null, but this only matters if `setupViews` runs before the view is created, and the old accessor sat in that same position. I need to check where it is called. The order must stay as it is: the starting values are set before the listeners attach, so those values are not reported.

Other fragments need the same mapping: `x0()` to `getActivity()`, `E0()` to `getContext()`, `C0()` to `getArguments()`, and `h(Bundle)` to `onActivityCreated`. To test, open the cascade screen and confirm both seekbars show the oval thumb and blue tint, both buttons respond, and setting the starting values fires no listener callback.